When I accept a seminar invitation, the page tells me "Event Has Been Added To Your Calendar" even when the calendar entry could not be created, for example when the event time can't be read. The message should say whether the event actually landed in my calendar.

Today, when the RSVP response's "message" equals "success", the handler logs the Flurry event, sets messageStr to the added text and shows the success dialog right away. Only after that does it enter the try block that takes the event name and address from str_what and str_description, builds the start Calendar from the time strings, then inserts the calendar event. If anything in that block throws, the catch only logs "In CAlender" and the user has already been told the event was added. So the dialog reports the RSVP's success, not the calendar insert's.

I'll move the success dialog to after the insert call inside the try block, and have the catch show "Event Has Not Been Added To Your Calendar", the same text the non-success branch already uses. The RSVP itself is still recorded server-side, so a failed parse still means the user is registered. A test should accept an invitation for a known event whose time the page can't parse and check two things: that the "not added" dialog appears and that no calendar insert is made.